Pricing and menu-form interfaces such as ICrust, IMenuForm, ToppingExtra and ToppingSelector expose their values through Java-style getter functions like getPrice(), getMenuItem(), getTotalPrice() and getQuantity(). That reads awkwardly from Kotlin and is out of step with the rest of the codebase. Expose these values as Kotlin properties instead, keep prices and behaviour the same, and update every caller so the app still builds.

In the pizza detail mapper, the ChangeableToppingDetail, cheese, sauce and topping-extra UIs all read their price through getPrice(). Once the underlying types declare `price` as a property, these calls no longer compile, so each one becomes a plain `.price` read. The values come from the same source, so what CheeseUI.displayPrice, SauceUI.displayPrice and the topping price fields show should not change. I am keeping this mechanical and will not touch the selection logic around it, including the isSelected check against firstSelectedUUID.

Overriding implementations also have to change, not only callers. UpSaleItem delegates to ICrust and overrides the price, so its override has to become a `price` property getter that still returns addendPrice. I probably need to check other implementers of these interfaces the same way. The adapters still compare price against zero to hide free options, and the view models still multiply totalPrice by quantity, treating a null quantity as 1. A test should confirm that a mapped cheese, sauce or topping carries the same price as before, and that an up-sale crust reports addendPrice.